The gate events code no longer builds against the rest of the project. Several classes it relies on have been reworked: the warden floor lookup, the delayed-rewards check, actor time spending, bundle writes, buff value hooks and the level's spawn-cell lookup. This file still uses their old names, and the trapped hunter's options window is launched through a callback that no longer fits. I want the file brought in line with the current APIs so the game compiles again. The trapped hunter, the shade haunting and the mob-spawning debuff, and the per-floor event roll must all behave exactly as before.

Today the event type for a floor is chosen in a few steps. On a warden run, any depth that WardenCount.slotForDepth maps to a non-negative slot returns type 2. Otherwise a seeded roll decides, and type 3 is possible only when GateBiome.current().world.hasDelayedRewards() holds. The trapped hunter calls spendTime, opens its dialog through ShowHunterOptions and writes its called flag with a plain bundle.data.put. The two debuff buffs set a field named hook. Their spawners ask the level for randomSpawnCell. All of these are old names that the reworked classes have dropped, so this is a rename pass and not a change in logic.

I map each call to its current counterpart. The warden lookup becomes WardenCount.indexOf(depth), keeping the same >= 0 test. The rewards check becomes Gate.hasDelayedRewards(), and I need to confirm it still answers for the current biome the way the old chain did. Otherwise type 3 floors shift and the same seed no longer gives the same floor. Time spending becomes spend. The buffs assign valueSupplier with the same BuffHook ids, 19 and 20. Spawn positions come from randomRespawnCell. The bundle write becomes putBoolean, matching what the Researcher's Walled now does with its own called flag. I still need to check that the restore side reads CALLED with the matching boolean getter. If it doesn't, old saves or fresh ones could lose the flag.

For the dialog I use TrappedHunterCallback, built from the hunter, the text and the hunter again, in place of ShowHunterOptions. The Researcher now wraps its window in a lambda that calls GameScene.show. So I have to make sure the callback also ends up showing the window on the game thread, and doesn't just build it. Otherwise the hunter would fall silent with no error. The other option is to inline a lambda the way the Researcher does. Keeping a named callback, though, keeps the hunter's option handling in one place next to the class that answers it.

Edge cases to check: indexOf must return a negative value for depths that are not warden floors, or every floor on a warden run becomes type 2. randomRespawnCell must still return -1 when no cell is found, since both spawners depend on that guard. The mob spawner passes the result of createMob into randomRespawnCell before its null check, so I should look at how that method handles a null argument. Tests should cover a few things: the event type for a fixed seed and depth on both warden and normal runs; a bundle round trip of the hunter's called flag; and both debuffs placing a spawned creature on a valid cell or skipping cleanly when there is none.